The local user database keeps each password exactly as typed, both in `dkcpassword` at registration and in `cloudLastpassword` after a login. It should keep only a salted hash of the password instead. Users whose passwords were stored as plain text before must still be able to log in with them, and from then on their stored value should be a hash. Wrong passwords must still be refused with the usual "Aanmelden mislukt" message. Separately, the check whether an account email exists should be covered by a test that confirms it gives the service's real answer for known and unknown addresses.

Today every place that writes a user row stores the raw password. `CreateAccount`, `SaveAccountTransaction` and `UpdateUserNameAction` set `dkcpassword` to it, and `StartActivity` sets `cloudLastpassword` to it. Both login paths decide whether a user gets in by comparing `cloudLastpassword ?: dkcpassword` to the typed value with plain string inequality. Hashing therefore touches every writer and both comparisons. I'll put it in one small object, `PasswordHash`, with `hash` and `matches`, and call that everywhere rather than repeating key-derivation code in each file.

The hash uses PBKDF2 with a random 16-byte salt. The salt goes into the stored string as "pbkdf2:salt:hash", so `matches` can re-derive the hash with the same salt and compare the results with `MessageDigest.isEqual`. A random salt means the same password never produces the same stored text twice, so a plain equality check against a fresh hash cannot work. Old rows are the hard part. I won't convert them in bulk, even though each old row holds the plain password itself. So `matches` treats any value without the prefix as a legacy plain value and compares it directly. After a successful login, `StartActivity` already rewrites `cloudLastpassword`, and now it writes a hash there, so legacy rows upgrade on their own the first time they are used.

The login test should seed a plain-text password, log in, and then check that the stored value is no longer the plain text, matches the right password and does not match a different one. It should then log in again with a wrong password and expect the failure toast, and log in with the right one and expect to move on to the next screen. The cloud path should assert a hash rather than "geheim2", and the register test should do the same for `dkcpassword`. For `checkAccountEmailExistInFirebase`, it probably blocks until the service answers, which I still need to confirm. Its test should call it from a background thread and expect true for a known address and false for an unknown one.